In the playlist's grid layout, swiping a song removes it straight away with no way back, so one accidental swipe loses the song. The grid also doesn't support long-press drag to reorder, and selected songs never show as selected. The grid should behave like the rest of the playlist screen. A swiped song should disappear at once and a snackbar should name it and offer Undo. Undo brings the song back; otherwise it is removed for good. Songs should be reorderable by long-press drag, with the new order saved when the drag ends, and selected songs should be highlighted.

Today `PlaylistGrid` lays out `playlistItems` with a plain `items(...)` call and no keys. Each cell is a `SwipeToRemovePlaylistSongItem` whose `onRemove` calls `uiState.removeFromPlaylist(playlistItem)` directly, and `isSelected` is hard-coded to `false`. A `dragDropState` is already handed to every cell, and `onMove` is already threaded through from `PlaylistSongsItems`. But nothing in the row ever starts a drag, so reordering in the grid is impossible. There is also no signal for when a drag finishes, so even a working drag would leave the new order only in the local snapshot.

For removal, I want the two-phase flow the view model already supports for undo. First, `onRemovePlaylistItemTemporary` hides the item. Then I show a snackbar using `R.string.toast_success_playlist_item_deleted` with the song title and `R.string.action_undo_delete` as the action. On `SnackbarResult.Dismissed` I commit with `onRemovePlaylistItemWithoutConfirmation`; on `ActionPerformed` I restore with `onCancelPlaylistItemRemoval`. This runs in `scope.launch` because `showSnackbar` suspends. I still need to check that a coroutine scope and a `context` exist in `PlaylistGrid`; `snackbarHostState` is already imported. I could keep calling `removeFromPlaylist` and re-insert the song on undo. I prefer the hide-then-commit path because the item is never actually deleted until the user has had the chance to undo, and it matches what the other layout does.

For reordering, I switch to `itemsIndexed` keyed on `item.key`. Dragging needs stable keys so Compose keeps each cell's state attached to the right song while indices shift. I wrap each cell in `DraggableGridItem(dragDropState, index)` and add `gridLongPressDragContainer(dragDropState, item.key, onDragEnd)` on the row. It sits ahead of `clickable`, so a long press starts a drag while a tap still reaches `onClick`. Long press rather than an immediate drag matters because the row is also swipe-to-dismiss and clickable, and the gestures must not fight.

To save the order, a new `onMoveFinished` parameter defaults to a no-op. It passes from `PlaylistSongsItems` into `PlaylistGrid` and then into `SwipeToRemovePlaylistSongItem` as `onDragEnd`. In the calling content, `onMove` keeps mutating `playlistItemsSnapshot`, and `onMoveFinished` hands that snapshot to `state.onPlaylistItemsReordered`. That is one write per drag instead of one per step. The defaults keep other call sites compiling.

For selection, I collect `selectedPlaylistItemsIdsFlow` and pass `playlistItem.id in selectedIds`, so the highlight follows the view model's selection set.

Some edge cases. If two songs are swiped quickly, each swipe launches its own coroutine; the second snackbar queues behind the first, and each result resolves its own item. I still need to look at what happens to a hidden item if the screen goes away while its snackbar is up. The title comes from `documentTitle.value`, which the existing comment says is empty for catalog items, so the message may show a blank name for them. That is worth checking but not changing here. A view-model test should pin down the state contract. Create a playlist with two songs and call the temporary removal: the list drops to one. Cancel it: the list is back to two. Remove temporarily again and then confirm: the stored song ids become just the other song, and a "Playlist Item Removed" event is logged.